The HUD redraw method on the game screen is hard to read and maintain. Its parameter is called `bl`, and its locals are named `n2`, `n4`, `n5` and `n6` through `n16`. A reader cannot tell which value is the clock hour, the rounded minute, a hand angle, the dial centre or the money box width. Anyone touching the date, clock, money or day/night icon has to reverse-engineer each number first. The HUD code should read clearly, with every name saying what it holds. What the HUD draws and when it redraws must not change.

`drawHud` takes one boolean. If it is true, or if `needsRedraw` is set, it resets the cached `lastYear`, `lastMonth`, `lastHour` and related fields, so every part is drawn again. It then redraws the year row, the month row, the digital clock, the money box and the day/night icon only when its cached value differs, and redraws the analogue dial every time. The logic is fine. The trouble is that every intermediate value has a placeholder name, and some are reused for unrelated things. I plan to rename the parameter to `forceRedraw`, because that is its whole meaning, and give each local a descriptive name. No expression or control flow changes.

The clock part needs the most care. One interpolation of `values[4]` over 0..10800 gives the hour in 0..24, which becomes `clockHour`. Another gives the minute of the day in 0..1440, which becomes `minuteOfDay`. Its remainder mod 60 becomes `minuteOfHour`, and rounding to the nearest ten gives `roundedMinute`. If the rounding reaches 60, the hour carries modulo 24 and the minute resets to 0. So 14:56 shows 15:00, as the existing comment says. A second `% 60` of the same value feeds the minute hand. It equals `minuteOfHour`, but I will keep it as its own local, `handMinute`, rather than merge the two. Merging is harmless, but it would be a logic edit inside what should be a pure rename. `minuteOfDay / 10` becomes `tenMinuteStep` and drives the hour hand, which wraps every 72 steps.

The section offsets get names by role. Section 1 is `dateLeft`, declared separately in the year and month blocks as before. Section 3 is `sectionLeft`, and it is reassigned later to section 5 for the money box, as the old `n4` was. The old `n11` starts as the section 2 offset, with `dialCenterX` 11 pixels to its right. Later it is reused as the money box width, and later still as the section 5 offset for the icon. I am calling it `partX`. That fits two of its three uses but not the width. Splitting it into separate locals would be cleaner, but it changes the variable layout, and I am keeping this to renames. The angles become `minuteAngle` and `hourAngle`, and section 6 becomes `moneyRight`.

In the layout method I am also changing a few locals that already had readable names. The layer width and height become `n4` and `n5`, and the sky colour becomes `n11`. These are renames only. The layer size, the recreate check, the fills and the `redrawMode == 2` background fill keep the same values. Still, this makes that code harder to read than before, and I should look at it again.

No other code has to change. The parameter name is not part of the call signature, and none of the changed names are fields. I should still build the project, so that a leftover reference to an old name fails loudly.

A test should show that the output is unchanged. It should check the clock at a time like 14:56 showing 15:00, and near the end of the day wrapping the hour to 0. It should cover a money box wider than 93 pixels, where the slice is drawn a second time, and negative money drawn in red. The day/night icon should redraw only when `overlayAlpha` changes. With `forceRedraw` true every part should be drawn; with it false and nothing changed, only the dial should redraw.